The driver Aadhaar upload screen logs and posts its documents to a hardcoded full URL. That URL is out of step with the endpoint defined elsewhere for the app. The upload should go to the shared configured endpoint, so that changing the server location stays in one place.

Right now Hit_Register_certificate_API writes a literal address inline twice, once before and once after it builds a JSON body: once in the Log.d call under the "imgurl" tag and once as the target of AndroidNetworking.post. The log tag is already named imgurl, which suggests the class has, or is meant to have, a field or constant of that name that holds the upload endpoint. Referencing it is simpler than keeping another copy of the string that can drift. I still need to confirm that imgurl is declared and reachable in this class and that it resolves to the document-upload endpoint, not to a base URL that needs a path appended.

I'm keeping the log and the post on the same value so the logged address always matches the one the request goes to. The body construction, tagging with this, and response handling stay unchanged. A test should check that the request targets imgurl and that the logged value equals it.